The callback manager classes each fetch the current listener into a local variable named `CL` before forwarding an event. The name is cryptic and clashes with Java naming conventions, so the forwarding methods are harder to read than they need to be. The local should get a descriptive name in CameraInRoomInfoCallback_Manager and in the sibling managers that share the pattern. The rename must not change behaviour: same null checks, same log lines, same forwarded arguments.

In CameraInRoomInfoCallback_Manager, each of getCameraInRoomListback, delCameraInRoom, addCameraInRoomback and clearCameraInRoom asks getCallback() for the current CameraInRoomInterface. Each stores the result in a local called `CL`, checks it for null, logs when isLog is set, and forwards the call. An all-caps two-letter local reads like a constant and says nothing about what it holds. That is the whole problem here, so I am renaming only the local and calling it `callback`, which matches the getter it comes from. I keep the braces, the Chinese log messages, the isLog guards and the argument order exactly as they are. I also do not merge the four near-identical bodies into a shared helper. That would be a larger refactor of the dispatch, and it would be out of step with the other managers.

The same `CL` pattern appears in DataChangeToSaveInterfaceCallback_Manager, DelallDataCallback_Manager, AddRoomCtlCallback_Manager, ControlSwitchAndColorCallback_manager, AlarmLogInfoCallback_Manager, AlarmSensorStateCallback_Manager and probably other managers. All of them get the same rename in this pass so the style stays consistent. I leave non-local code as it is, such as the SecurityDeviceImplement call that runs even when there is no listener. Because the variable is method-local, nothing outside these methods can depend on its name. The code compiling is the main check. Existing tests should still show that a null listener is skipped and a present one gets the same arguments.